This dialog's list setup calls RecyclerView and utility helpers through short, unclear names (k on the RecyclerView, x_2.r on the items list), so nobody can tell what the code does. These calls should use the readable library methods, with behaviour left exactly as it is, so the dialog can be maintained safely.

On first setup the dialog gives the RecyclerView a two-column GridLayoutManager and a SimpleListAdapter. It then passes a GridItemDividerDecoration to a method named k, which is really RecyclerView's addItemDecoration. Later it guards on com.blankj.utilcode.util.x_2.r(items). In the related template screen that helper is negated around a loop to mean "has entries", so r is the empty-collection check. I'm switching to addItemDecoration and CollectionUtils.isEmpty, the same names the template screens move to, so the whole project reads consistently. I'm not inventing a local helper.

The condition must keep its direction. When items is empty, and probably also when it is null, the dialog calls adapter.setList(items) and returns early, so selectedValue is never applied, as the existing comment says. A test should pin both paths: an empty or null list reaches the early return, and a non-empty list continues on to apply the selection. It should also check that the divider decoration is still attached exactly once, only in the first-setup branch.